Two inputs in the stock tool can fail. The first is a short date range: with fewer than five trading days, the button throws an exception and gives the user no message. The second is typing only a low or only a high for an extra day: lowQ and highQ get out of step and the series stop lining up. Short ranges should produce a clear message asking for a longer range, and leave the previous plot output alone. A half-entered day should add nothing.

Right now the typed low and high are each checked on their own against their "not entered" defaults, "100000.19" and "100000.99". If only one is typed, only lowQ or only highQ gets the extra value at index 0, and every later index pairs a low from one day with a high from another. The fix is to treat a typed day as a pair: add both values only when neither field holds its default. I prefer this to rejecting the input with an error, because a lone value has no meaning anyway, and ignoring it matches how the defaults already behave.

The existing comment already admits that fewer than five values make get(4) throw. The stacks build n−4 entries for the 5-point means, so a short range fails somewhere in that loop. I'll check lowQ.size() after the fetched rows are parsed and before any stacks are built. If it is below 5, I set Output to "Fewer than 5 trading days, Try a longer range!" and return early, so the Matlab field keeps its earlier contents. Because the queues are now always equal length, checking lowQ alone is enough. Tests should cover two cases. First, a four-day range shows that message and leaves the old matlab() text in place. Second, a low typed with the high left at its default does not change the first row of the output.